Once a stage is completed (dialog 2040), the game writes an autosave to slot 2. After that, any change made during play also changes the in-memory autosave, so going back to it later gives the current state rather than the snapshot that was taken. The "Cofnij do…" choice in dialog 2012 should restore exactly the state that was autosaved and leave slot 2 holding those same bytes. It must also keep working when it is used more than once. The tests should check this instead of only checking that slot 2 was written.

Today saveBackup sets backupData = saveData before it writes slot 2 with "TWLSv". continueSave then sets saveData = backupData again. After either call both fields point to one GameState, so every later change to saveData, such as score, health or slots, also changes the backup. The record in slot 2 is correct at the moment it is written. The in-memory backupData is not, so anything that goes back to it gets the live state, and the next continueSave writes that live state over slot 2.

To fix it, each field needs its own object. A field-by-field clone would have to be kept in step with GameState by hand. I'd rather copy by running the state through its own write and read, so the copy always matches what the record format holds. saveBackup stores a copy of saveData. continueSave gives saveData a fresh copy of backupData, so backupData stays untouched and the game can go back to it again. The comment above continueSave currently says the two become the same object, and it has to be changed to say the opposite. While in this file I'll also fix the stale names in two comments, which should read getNextStance and tierSizes.

The map test for 2040 should take the bytes of the autosave and check slot 2. Then it calls resetGame, changes score to 999, opens 2012 and picks the "Cofnij do" entry. It should assert that saveData matches the autosave bytes again and that slot 2 still holds them. The persistence test should use a negative score (-12345) and assert it after reload, because that covers the save/load round trip I'm dropping from the menu tests. The no-hearts map test goes, and the heart-loss check moves into the 1021 game test, which now asserts health reaches 0.